The training classes screen has two problems. Tapping the apply button on a course row does nothing. A tap on the study-level label instead goes to the child-click handler, which signs the user up or asks for an activation code. The Java listeners and the list observer for this screen also can't get at the activity's adapter or search keyword. Signing up should start from the apply button, and those helpers need access to the activity's state.

Right now TrainingClassesActivity registers only R.id.tv_study_level as a child-click id. That means the child-click listener, which decides between asking for an activation code and signing up directly, fires for the wrong view. The intended target is tv_apply, so I'll register that id instead and update the comment so it stays accurate. Only ids registered there reach childClickListener, so tv_study_level will stop triggering sign-up altogether. A test should check that tapping tv_apply reaches the listener and tapping tv_study_level doesn't.

The helper classes are Java. TrainingCourseChildClickListener, TrainingClassItemClickListener and TrainingClassesListObserver now call getTrainAdapter() on the activity, but it's private. I'll make it public rather than add another accessor, because one name used by every caller is simpler. searchKeyword is private too, so I'll expose it with @JvmField so Java can read it as a plain field. This follows how TeacherIntroActivity handles its own keyword. The child listener now calls classSignUp on the view model, and I still need to confirm that method exists in TrainClassesViewModel.